The install path in PackageInstaller is hard to follow. The call that actually runs a silent pm install is named as if it only checks whether a file is an APK, and the comment about the underscored path says the same wrong thing. Package manager flags and the view action are written as bare numbers and strings. Nothing should behave differently. The code should simply say what it does, so that anyone reading installItem understands that a real install happens there.

In installItem, the first thing inside the try is a call to FileHelper.isApk on the path with spaces turned into underscores. Its doc comment says it installs the package silently through pm and returns false so the caller falls back to the system installer. So the name is wrong, and so is the comment in installItem that calls the underscored path "only for the APK check". I am renaming the helper to installPackage and fixing the comment so it says the underscored path feeds the install command, while isInstalled and openInstaller keep the original path. The other call sites of isApk still need a look, since every one of them has to move to the new name.

I am also swapping magic values for named constants with the same values. The 1 passed to getPackageArchiveInfo is PackageManager.GET_ACTIVITIES. The 129 passed to getPackageInfo is GET_ACTIVITIES OR'd with GET_META_DATA, which are 1 and 128. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW. In isInstalled I am renaming the parameter from url to path, because it is a file path. A null archive info still throws and is still caught as before, so that edge case keeps its behaviour. A test should confirm two things: a "Success" result from pm still marks the install as done, and a failed pm run still opens the system installer on the original path.